The holiday and festival lookup no longer builds against the calendar core's current API. The calendar system, event source, event and date types now use different method names, so the holiday provider calls methods that no longer exist. The provider should compile again and behave exactly as before. Each calendar should still contribute the events of the year containing the date, results should still be cached per calendar and year, movable feasts should still be computed from Easter, and output should stay in the same order: Gregorian, Bahá'í, Julian, Hebrew, Islamic, Persian.

Today the provider gets events by asking each calendar system for a default cycle. It turns the date into fields with toFields, reads the cycle index with getCycleIndex, and builds a cache key from cal.getId(), the cycle and that index. On a cache miss it calls source.getEvents and groups the results by event.getDate(). The Gregorian feast code builds movable dates such as Good Friday, Ascension and Ash Wednesday by adding fixed offsets to easterSunday.getDayNumber().

None of those names match the calendar core any more. The CalendarSystem interface now offers getYearField, getIntValue(CalendarDate2, CalendarCycle), fromJulianDay and getName. It has no getDefaultCycle, toFields, getCycleIndex or getId. CalendarView and BaseMonthActivity are being moved onto the same names, so this class is one of the callers that stops compiling. The event source, the event and CalendarDate are probably renamed in the same sweep, to events, date() and getValue(). I still need to look at those types to confirm the exact signatures, and that getValue returns the same day number that getDayNumber did, since the Easter offsets are added as doubles.

I'm choosing a direct rename over a compatibility layer. I could keep the old names as deprecated forwarders on the interface, but the views are already switching to the new names, and two names for the same operation would spread. So I'm mapping each call to its new name and leaving the logic alone. The date conversion becomes fromJulianDay, the index lookup becomes getIntValue, the calendar identity becomes getName, and the per-calendar cycle passed in from the events method becomes getYearField.

That last mapping is the one that could change behaviour. It is correct only if the default cycle each calendar used was its year. The comment says each calendar contributes the events of the cycle containing the date. The event sources compute yearly festivals, and the Easter code takes a year. So the year field is almost certainly what was meant, but I will check each calendar implementation. Likewise getName must return a distinct identifier per calendar, probably the same string used in getCalendar("calendar-gregorian") and friends. If two calendars shared a name, their year n entries would overwrite each other in the cache. BaseMonthActivity builds resource keys from getName() plus "-template-year-month", which suggests it is that identifier.

Other edge cases carry over unchanged. getIntValue returns an Integer, which goes into the cache key and is handed to the source, so it must not be null for any valid date in the year field. Cached lookups still depend on CalendarDate equality matching the dates the sources produce. The cache is still cleared only by putPreference. A date outside a calendar's range goes through fromJulianDay, and I should check how each calendar handles that now, since isValidJulianDay exists but this path does not call it.

The code compiling is the main check. Beyond that, a test should pin down the behaviour. For a known Gregorian year, Good Friday, Easter Monday, Ascension, both Pentecost days, Corpus Christi and Ash Wednesday should fall at the same offsets from Easter. Querying a date twice should give identical lists, with the second call served from the cache. The combined output should keep the Gregorian, Bahá'í, Julian, Hebrew, Islamic, Persian ordering. A date near a year boundary in a non-Gregorian calendar would confirm the year field picks the right cycle.